The save-to-ideabook test signs in and then waits a fixed two seconds before collecting the sign-in screen's result. This is slow and can be flaky if sign-in takes longer. The test should wait only until the sign-in screen has actually finished, then continue.

At present, after filling in the password and clicking the first child of sign_button_view_switcher, the test calls Screens.settle(2000) and then reads the result code and result intent from the shadow of the sign-in screen. It feeds these into the gallery through receiveResult. Waiting a fixed time is a guess. If the sign-in work takes longer, the result code and intent are read before the screen has finished, and the assertions that follow fail for the wrong reason. If it takes less, the test wastes time.

The better condition to wait on is the one the next step depends on: screen.isFinishing. I plan to use MainLooper.idleUntil from the testing package, which probably runs the main looper until the condition holds. I still need to check that it has a timeout, so a sign-in that never finishes fails clearly instead of hanging. The earlier settle(500) after typing stays as it is. This needs only the new import. The test should pin down that the result is read only once the screen has called finish.